Screen dimensions are read through the helper calls getScreenWith() and getScreenHeight() in many Compose views, such as the branch-picker dialog, navigation bars, menus and headers. The tools package should offer them as plain properties, and every caller should be updated to match. Sizing must stay exactly as it is today: dialog width, list max height, title caps and header heights.

The branch dialog is one of many places that import getScreenWith and getScreenHeight from the aaakotlin tools package. It computes the dialog width as the screen width minus 80, used as dp, and caps the LazyColumn height at 0.75 of the screen height. The tools package now exposes these values as properties named screenWith and screenHeight. So the dialog has to import those names and drop the parentheses. The arithmetic stays the same, with the same 40 * 2 margin and the same 0.75 factor. I'm keeping the existing spelling "With" and not correcting it, because every call site already uses that name, and fixing it would widen the rename.

The same mechanical swap applies to the other callers: the navigation bar's 0.8 title cap, the cart group's threshold of 360, and the header aspect-ratio heights. One caller needs more care. NDMenuDownView already passes screenHeight straight into Dp(...). After the change it needs .toFloat(), which suggests the property type probably isn't Float. That is worth checking for every use of Dp(...). The navigation bar file also changes its FantasyNavigationBar arguments to leftView, rightView and titleView, which probably follows an API change elsewhere. A test or screenshot check should confirm that the dialog width and max height are unchanged for a known screen size.